Our base screens make every subclass hand over its view model through a Java-style getter function, and every call site reads it through that getter. This is out of step with the rest of our Kotlin code and makes the screens noisier than they need to be. Each subclass should instead supply its view model as a Kotlin property. For fragments that property is `viewModel`; for data-binding activities it is `vmManager`. Call sites should read it as a property. Screen behaviour must not change, and the view model must not be created earlier than it is today.

Today `HomeChildFragment` satisfies its base class by overriding `getViewModel()` to return `homeViewModel`, which is obtained with `by viewModels()`. Every later use goes through that getter. That includes the `bannerData()` call when `quick == "female"`, the three `aiData(...)` calls for the recommend list, the first page and the next page, and the collectors on `liveFlow`, `recommendFlow` and `bannerFlow`. `EmailInputActivity` follows the same pattern with `getVmManager()`, used for `checkEmail` and the `emailFlow` collector. The need is not a bug but a contract shape: the base types declare an abstract getter function where a Kotlin abstract property is the natural fit.

I plan to make the abstract member on the base classes a property, probably `abstract val viewModel` and `abstract val vmManager`. Each subclass then overrides it with a custom getter, `get() = homeViewModel`, rather than a plain initializer. This detail matters. `homeViewModel` is a lazy `viewModels()` delegate, and an initializer would read it while the fragment is being constructed, before it is attached, which can fail. An initializer would also hand the value to the base class at a different moment than now. A getter keeps the old timing exactly: the delegate is touched only when someone asks for the view model. It also stays safe if the base class reads `viewModel` during its own setup. The activity can use the block form of the getter for the same reason.

Beyond these two files, the base classes need their declarations changed, and any internal calls they make to `getViewModel()` or `getVmManager()` must move to the property. Every other subclass has to switch too, or the build breaks. That part is mechanical but broad, so I will rely on the compiler to find stragglers. Java callers, if any, would still see `getViewModel()` as the generated accessor. Nothing in the loading logic changes. The sex mapping, the `currentPage++` before loading more, `isRefresh` handling, banner visibility and the dialog dismissal in the email collector all stay as they are.

A test should pin down three things. Constructing the fragment must not instantiate `HomeViewModel`. `viewModel` must return the same instance as the `viewModels()` delegate every time. The banner request must still fire only when `quick` is `"female"`, while recommend and paged requests are issued as before.